Match times in the followed-matches list show up wrong because they are formatted with an empty date pattern. The same wrong text is passed on to the match detail screen. Show each match time as month/day plus hours:minutes, consistently with the other guess lists.

In AtConcernFragment, each match row sets its time label with GuessUtils.formatDate(match.getTime(), ""). The click handler builds the "time" extra for MatchDetailActivity the same way, with an empty pattern. I haven't checked what formatDate does with an empty pattern. Probably it yields an empty or meaningless string, so both the list row and the detail header show no usable time. The fix is to pass an explicit "MM/dd HH:mm" pattern at both call sites.

I'm passing the pattern at each call site instead of changing formatDate's default, because the other callers follow the same caller-supplies-pattern style. Those are GuessRecordAdapter, GuessMatchAdapter, BkAtConcernFragment and ChuanGuanInnerItemView, and they all get the same pattern, so the lists stay consistent. A test should check that a known timestamp renders as "MM/dd HH:mm" in the row, and that the detail activity receives the identical string.